RecordBinding declares its view model field and the setViewModel contract with the type Settings2. The record screen's view model is of the type Settings, so the binding's type does not match it. Type the field and the setter as Settings so the binding and the screen agree.

RecordBinding is the abstract binding for the record screen. It holds a public viewModel field typed Settings2, plus the Boolean flags flagA, flagB and flagC, and it declares abstract setters that only set the contract, leaving the concrete binding to push values to the views. The setViewModel signature repeats Settings2. The record screen probably supplies a Settings instance, so the declared type is the mismatch. I change both the field and the abstract setter to Settings. Changing only one would leave the contract inconsistent with the field.

The concrete subclass overrides setViewModel, so its signature has to change to Settings too, or it stops compiling. Any setVariable dispatch there that casts to Settings2 also needs a look. Callers that pass a Settings2 must be checked. The flags stay as they are. A test should bind a Settings instance through setViewModel and confirm that the viewModel field holds it.